A tower's "on tower base" flag in the initial-setup editor can fall out of step with the barricades on its tile. Each editing path keeps the flag up to date in its own way: placing a tower, placing a barricade under a tower, and removing a barricade all handle it separately, while other edits leave it alone. The flag should instead always say whether a barricade strong enough to carry the tower sits on that tile after any edit, including removals from the list. Otherwise saved scenarios can start with towers standing on bases that are not there.

Right now the flag is maintained piecemeal. `without` has a special branch for `InitialElement.BARRICADE` that maps every defender at the position to `onTowerBase = false`. Placing a tower computes the flag from `rest.barricades` with `canSupportTower()`. Placing a barricade builds the new `InitialBarricade` and sets the flag on any defender there from that one barricade. The remove button just calls `current.without(kind, p)`. So three places each encode part of one rule, and the rule is never applied as a whole.

The rule is simple: a tower at a position is on a tower base exactly when some barricade at that position can support a tower. Because each branch patches the flag by hand, whatever the data holds after an edit depends on which branch ran. For example, an edit that touches neither towers nor barricades keeps whatever flag was already there, even a stale one. I want the flag derived from the resulting data, not carried along with it.

So I'll add one helper on `InitialData` that recomputes `onTowerBase` for defenders at a given position from the barricades present, and apply it after every edit at that position. `without` then goes back to pure removal, and its BARRICADE special case disappears. The tower branch no longer passes `onTowerBase`, so it presumably relies on the constructor default. That's fine, because the recompute overwrites it right away. The barricade branch shrinks to appending the barricade. The whole `when` result is then passed through the helper at `p`, and so is the remove button's result. I considered keeping the per-branch logic and just fixing the remove path. That would leave the rule spread across several places, and the next edit kind would repeat the problem.

Edge cases: the recompute only touches defenders at `p`, so towers elsewhere are unchanged, which matches the old scope. Removing a trap or an enemy now also recomputes the flag at that tile. That is harmless and fixes any stale value there. Removing the tower itself leaves no defender to update. Replacing a strong barricade with a weak one at the same tile now ends with the flag false, because the old barricade was already dropped from `rest` before the new one was added. The documentation on `without` loses its remark about towers losing their base, since that behaviour now lives in the helper.

Tests should cover these cases. A tower placed on a strong barricade is flagged, and one placed on a weak barricade is not. A barricade placed under an existing tower sets the flag according to its strength. Removing the barricade via the list clears the flag. Swapping a strong barricade for a weak one clears it. Removing an unrelated element at the tile leaves a correct flag, and corrects an incorrect one.